When a teacher adds several new photos or videos on the media editing screen, gives each one its own title, and saves, the saved files don't keep the titles they were given. Uploads run in parallel, and each finished upload is paired with whichever row was set up last, not the row it came from. Every saved file should carry the title and type of its own row. Otherwise a teacher's profile shows the wrong captions, or the same caption on every item.

In `uploadDate` I loop over `uploadesList` and start an async OSS upload for each row. On each pass I assign the row to the field `upLodVideoOrImageEntity`. The success callback later reads that same field to set `url` and build the `UpLoadeVidoePhotoEntity` it adds to `teacherVideoImg`. The loop finishes before any upload returns, so every callback probably sees only the last row. Each file gets that row's title and type, and the other rows never get their `url` set.

The callback needs to know which row it belongs to. `asyncPutImage` already has a five-argument form whose last string comes back in the callback as `flag`. The video branch currently passes `upload.time` there, and the image branch uses the two-argument form. I'll pass the row's index as that string in both branches. The image branch uses the long form with a null bitmap and `false`. In the callback I'll look the row up with `uploadesList.get(Integer.parseInt(flag))` instead of trusting the shared field. I'd rather not keep a second map from object names to rows, because the channel for this already exists. Two things still need a look. First, whether anything downstream used the flag as the video time, since that value no longer travels with the upload. Second, whether any other caller of the service reaches this callback with a null or non-numeric flag, since `parseInt` would throw. The index comes from `indexOf`, which gives the first matching element. If `TeacherListInfoEntity` overrides `equals`, two identical rows could share an index, so that is worth checking too.

A test should start the screen with no existing media and pick two photos in separate rows. It should give them different titles, save, and check that the server stores both titles once each. The titles should be compared sorted, because the uploads can finish in any order.